The trip plan screen's field holding the plan's days is named `trips`, which reads like the user's list of trips rather than the days of one plan. Several listeners and tasks reach into this field directly. It should be renamed to something clearer, and every user updated to match, so the code is easier to follow. Behaviour must stay exactly the same.

The activity that shows one plan keeps its days, as `TripPlanDetail` entries, in a field called `trips`. Collaborators read and write it directly. `DateConfirmClickListener` sets the chosen day's date string, refreshes `dateText`, and then shifts the earlier days back one day at a time and the later days forward up to `size()`. `SortPositionClickListener` hands the list to `app.listQ`. `UpdateStartedAtTask` reads a day's title for `planSid`. `PlanItemClickListener` recycles the cover and user-image bitmaps before switching plans. I am renaming the field to `tripList` in the activity. Since the field is accessed directly rather than through a getter, every one of these call sites has to change at the same time. A project-wide search for `.trips` is needed so that no other reference breaks the build. I am keeping it a plain rename and not adding an accessor, which keeps the change mechanical and leaves every loop bound, null check and date calculation untouched.

Nothing about the logic changes. The backward loop still starts at `index - 1` and stops at 0, and the forward loop still starts at `index + 1`. Tests should pin down the behaviour that is already there. They should check that confirming a start date rewrites each day's date consecutively around the chosen day, that sorting passes the same list instance to `listQ`, and that switching plans still loads the new plan. The new trip tests probably reach the activity's fields directly, so they should use the new name.